After a user leaves or closes a community, the app is supposed to return them to the communities tab. If the community was opened some other way, so that the communities tab is not on the back stack, nothing happens and the user stays on a screen for a community they no longer belong to or that no longer exists. In that case they should at least be taken out of that community's screens.

Right now both QuitCommunityScreen's onQuitCommunity and the close flow's onClose call navController.popBackStack<ThirdTabRoute>(inclusive = false) and ignore what it returns. When the community's screens were reached without going through the third tab, perhaps from a deep link or another tab, no ThirdTabRoute entry exists to pop to. popBackStack then returns false and does nothing, so the user is left on the quit or close screen.

I'll keep the communities tab as the first choice, since it matches what the program's leave screen does. Only when that pop returns false will I pop up to CommunityMainNavRoute with inclusive = true. That removes the community's home along with everything pushed above it and lands wherever the user came from. I could always pop the community's home instead, but that would change the common case. Both callbacks need the same fallback, and the comments should say so. A test should cover two things. Quitting or closing with ThirdTabRoute in the stack ends on the tab. Doing it without ThirdTabRoute leaves no CommunityMainNavRoute entry behind.